In the in-app browser, when a user taps the add (plus) button on a page and the screen rotates while the "add source" category dialog is open, the dialog comes back, but choosing a category and confirming does nothing: the page is never added as a site. The choice should survive the rotation, so that confirming after the screen turns still adds the page to the chosen category, just as it does without a rotation. Users lose their selection silently today, which is confusing.

Today onClickAddPlus in WebViewActivity shows AddNewSourceDialogFragment through show(manager, callback). That call passes an inline lambda, and the lambda does the real work: it looks up the open tab and the WebObject, calls createNewUserSite, records change ids, sends analytics and hides the plus item. The fragment keeps the callback only in a field. When the activity is recreated, the fragment manager rebuilds the dialog on its own, and the field comes back empty. The fragment's own doc comment says that without a callback the result is dropped, so after a rotation the confirm button has no effect.

A callback in a plain field cannot outlive recreation. The dialog's host therefore has to hand it over again. I'll move the lambda body into a private method, onAddSourceCategories(List<String>), so both the first show and the re-attach refer to the same code. In the activity's setup path where an existing WebViewFragment is found (the recreated case, which returns early), I'll look up the dialog by AddNewSourceDialogFragment.DIALOG and give it the method through a new setCompletionBlock. I'll update the fragment's comment to match. Making the fragment call its host through an interface would also work, but re-setting the block is smaller and fits how show() already works. The lookup has to tolerate a missing or different fragment, so I'll guard it with instanceof.

The test should build WebViewActivity with an ActivityController from a real link flow, click item_add_plus, and call recreate(). It then finds the dialog by tag, picks the News row in the recycler, presses positive, and waits until the page's URL appears among the News sites.